MainActivity does not build because it refers to a composable-block type, `ComposableBlock` from `composition`, that the project does not resolve. The main screen content and the content held back until Play services are available should use the project's real composable-lambda class, so the activity compiles again and shows the same main screen as before.

Right now MainActivity wraps the main screen lambda, `MainContent(language, this, userData, 0)`, in a `ComposableBlock` with the key 488185151 and the flag `true`. It passes that block to `ContentSetter.setContent` when `checkPlayServices()` succeeds. Otherwise it keeps it in `pendingContent` and waits for a resume that finds Play services. The trouble is the type itself. `composition.ComposableBlock` doesn't resolve, while the class the rest of the code builds on is `a0.a_2`, whose name is unclear but which takes the same key, lambda and tracking flag. The other files in this change are moving off unresolved names onto types that actually exist, so I'll do the same here.

I'll swap the import, the constructor call and the declared type of `pendingContent`, and keep the arguments identical so the key and the restart behaviour stay the same. I still need to check that `ContentSetter.setContent` accepts `a0.a_2`, and that the resume path reading `pendingContent` compiles against the new type. A test should confirm the activity builds and sets content on both paths: straight away when Play services are present, and on a later resume when they were missing at first.